When the splash-exit screen opens through the router with a `splash_exit_show_content` parameter, its exit dialog never gets that text, because nothing copies the parameter into the screen. The screen should pick up the passed content so the dialog shows what the caller sent.

Right now `SplashExitActivity` declares a public field `b` that the comment says is filled by name from the route parameter `splash_exit_show_content`. Nothing fills it: `onCreate` only calls super and posts `RunnableTask(this, 17)` on the main-looper handler after 100 ms. The name `b` is also unclear, so it probably would not match the field that name-based injection writes to. I am renaming the field to `dialogContent` and calling `RouterFactory.inject(this)` right after `super.onCreate`. That call copies the opening intent's route parameters into fields through the generated `$$HDRouter$$ParamInjector` for the class or its superclass. I still need to check that this injector targets `dialogContent`.

I inject in `onCreate` before posting the task rather than inside it, so the field is set no matter when the delayed task runs. `RunnableTask` case 17 probably reads `b` and has to switch to `dialogContent`; that needs a look. I am also adding a `defaultFlag` constant of 0. If the screen opens without the parameter, `dialogContent` stays null, so the dialog task has to cope with that. A test should cover two cases: opening via the route with the parameter fills `dialogContent` before the task runs, and opening without it leaves the field null without a crash.